The Robolectric job tests for cushions and the dashboard each repeat the same setup: granting notification, location and Bluetooth permissions and turning Bluetooth on. That setup should live in one place, so every seat test starts from the same phone state and future tests don't copy it again.

Right now CushionJobsTest and DashboardJobsTest both open their @Before with an identical block. It takes the Robolectric application and grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf. It then enables the adapter from BluetoothManager and keeps the Application for later use. Because the block is duplicated, the two tests can drift apart, for example if one gains a permission and the other doesn't. AppDriver already collects the shared test helpers, such as backend() and await(), so a static method there that describes the phone as the seat user leaves it is the natural home. It returns the Application because both callers still need it.

I'm keeping the exact set of permissions and the Bluetooth enable. This change should only move code, not alter what the tests do. After the move, both test classes drop the imports they no longer need: Manifest and BluetoothManager, plus RuntimeEnvironment in the dashboard test. DashboardJobsTest still uses shadowOf elsewhere, so that import stays. CushionJobsTest no longer uses it. No new test is needed. The existing suites passing unchanged is the check.